The memory-creation screen works, but its code is harder to read than it needs to be. The focus manager is held in a variable whose name suggests it only controls the keyboard. The save-count counter is named as if it counts interstitial ads shown, when it counts saves. The date cell builds its text through needless lambda wrappers. I want these names and expressions to say what they actually are, with no change in behaviour, so the next person touching this screen isn't misled. This is part of a wider readability pass across the memory screens.

In MemoryCreateView, the value read from LocalFocusManager.current is stored as keyboardControl. It is used only to call clearFocus(): from the background tap and before opening the date, repeat and tag pickers. Hiding the keyboard is a side effect of dropping focus, as the existing comment says, so the name misstates the object. I'm renaming it to focusManager at its declaration and every use. Nothing else about those callbacks changes. showRemindPicker still does not clear focus. That is existing behaviour, and I'm not touching it in a rename pass.

In MemoryCreateTopBar, the save button reads the "SaveMemoryCount" preference, increments it, writes it back, and shows an interstitial when the value is even. The local showInterstitialCount is really the running save count, and the preference key already says so. Renaming it to saveCount makes the modulo check read plainly: every second save shows an ad. The key string, the increment, the % 2 == 0 test and the ad callback flow all stay exactly as they are. Renaming the key would reset users' counters, so I leave it alone.

The date EditCell builds its tail with targetDate?.let { it.timestampToDateText() } and the same pattern for the weekday. A plain safe call gives an identical result, including the literal "null" text when targetDate is null. I'm simplifying to the safe call only and deliberately not changing the null output. That would be a visible change and belongs in its own task.

The same pass touches other files too: inlining an alias in the remind picker, renaming a misnamed argument, and replacing a magic 0 with the named display format value. I should check that no other call site refers to anything I rename here. All the renames are local variables, so the compiler will catch any miss. There is no new logic to test. A useful check is that the interstitial still appears on every second save and the date cell text is unchanged, both for a set date and an unset one.